The Robolectric UI tests keep re-writing the same small chores in each file. Each one reads a TextView by casting and calling getText().toString(), populates a ListView's shadow before taking a row, reaches a private field through reflection, and builds an activity from an Intent with extras. In PushMessageTest these chores make the notification-tap assertions long and hard to read, and they drift from how the other test classes do the same thing. The push-message tests should use the same shared helpers as the rest of the suite. Test behaviour and every expected value must stay the same.

PushMessageTest checks that tapping a push notification opens the right screen with the right content. Today every assertion on an opened screen casts a findViewById result to TextView and reads getText().toString(). The toilet-feedback test also fetches the ListView, calls shadowOf(list).populateItems() and then getChildAt(0) twice. The db() helper looks up DatabaseHelper's private "db" field with getDeclaredField, calls setAccessible(true) and reads it. None of this is specific to push messages. ChecklistTest already has its own static start, row and text helpers, and ToiletFeedbackTest calls text(...) and row(...), so the same plumbing is copied in several places with slightly different signatures.

My plan is to move these helpers into AppTestBase once and have the tests call them from there. The helpers are start(type, name/value extras), row(ListView, position) that populates the shadow and returns the child, text(View, id) and text(Activity, id), a field(Class, name) that returns an accessible Field, and probably a str(...) for reading a JSON member. ChecklistTest's local copies then go. Its row took an Activity and looked up R.id.listview, while the shared row takes a ListView, so any caller relying on the Activity form needs a look. ToiletFeedbackTest switches from text(view.findViewById(id)) to text(view, id) and uses start instead of Robolectric.buildActivity. start probably returns a controller now, since callers add .get(), and ChecklistTest's handover and takeover wrappers have to follow that. I chose this over one more set of private helpers in PushMessageTest, because that would only add a fourth copy.

In this file, the toilet test fetches the first row once and reads tvJobList and tvComplaintCount from it. Before, it called getChildAt(0) twice on the same populated list, so the result is the same. The request and task log checks become text(log, R.id.tvDetailDescription). db() becomes a one-line call through field(...). It still declares throws Exception, which covers the reflective get. The imports for TextView and java.lang.reflect.Field are no longer needed. View is needed for the row variable.

The expected strings must not change: "Male Toilet L1", "Wet Floor", "1", "Tap leaking in Male Toilet L1" and "Mop the lobby floor". The tests should pass exactly as before, so any failure points at a helper that behaves differently, such as row not populating items first or text reading from the wrong root view. I also need to check that the field helper sets accessibility, or the DatabaseHelper read will throw.